The WeChat entry activity's "WeChat is not installed" toasts pass a bare integer as their display duration. That makes the intended duration unclear to readers and relies on an unexplained numeric value. The toasts should keep their current long duration, but it should be stated through the framework's own named duration value.

In WXEntryActivity there are two places that show "没有安装微信" with Toast.makeText and a literal 1 as the duration. One is in the share callback when boolInstall is false. The other is in the catch block after startActivity fails for the share intent. The literal works because 1 is the value Toast.LENGTH_LONG holds. Still, nothing in the code says so, and a reader could take it for a count or a flag. So I'm swapping the magic number for Toast.LENGTH_LONG in both spots, and behaviour stays identical.

Using LENGTH_SHORT would change what users see, so I'm keeping long. The same clean-up is happening elsewhere: getSharedPreferences("eDriver", 0) becomes Context.MODE_PRIVATE. Other Toast.makeText calls across the project with bare 0 or 1 probably deserve a look too. There's no behavioural change to test beyond confirming both toasts still appear for the long duration.